The send-shipment "from" screen no longer builds. It calls the shared send-shipment view model and its factory through names and property styles that the view model does not provide any more. It also calls two unclear, unresolved methods: one on the scroll view and one on the pager in the sibling "to" screen. Because of this, the whole send-shipment flow cannot be compiled or run, and that includes scheduling a return pickup. The screens need to use the view model's current API, with the same behaviour as before: analytics names, return scheduling, time-zone handling and scrolling.

The fragment gets its view model from an activity-scoped ViewModelProvider through SendShipmentViewModelFactory.getInstances(). After that it uses members such as isOptionFlag, savedAddresses, originAddress, pickupDate, returnDate, timeZone, pickupReadyTime and pickupLatestTime as plain Kotlin properties. It also calls scheduleReturn(), customerInitReturn and setReturnShipment(). None of these line up with the view model the project has now. It exposes getInstance() on the factory and scheduleReturnShipment(). The return types are now concrete, such as LiveData<ServiceableAreaResponseModel> and LiveData<DataWrapper<Void>> instead of LiveData<*>. The state accessors are probably the *Value-style members and explicit getters. So this is a mismatch at the API surface. The screen's logic is not wrong.

I want to update every call site to the view model's real members and keep the logic exactly as it is. I could add compatibility aliases on the view model under the old names. That would keep two vocabularies alive, and the sibling screens (the calculate-result activity and the "to" fragment) are being moved to the same names anyway. Some members stay properties, like originAddressValue, pickupDateValue, timeZoneValue and optionFlagValue. Others are reached through functions, like getSavedAddresses(), getCustomerInitReturn(), getPickupReadyTimeValue()/setPickupReadyTimeValue() and getCalendarPlaceholder()/setCalendarPlaceholder(). I follow whichever shape each member actually has and do not force one style. Typed LiveData matters here because the observers pass ApiObserver with ChangeListener<Void?> and ChangeListener<List<ReturnShipmentModel>>. The verifyOriginArea lambda also hands its argument to verifyArea(ServiceableAreaResponseModel?). With star-projected LiveData those would not type-check cleanly.

Two calls are unclear and cannot resolve at all. One is scrollView.p(View.FOCUS_DOWN). The View.FOCUS_DOWN argument and the postDelayed make clear it should scroll to the bottom, so it becomes fullScroll. The other is the pager's g(...) with an OnPageChangeCallback in the "to" fragment, which becomes registerOnPageChangeCallback.

Several edge cases have to survive. The time-zone dance depends on order. The device zone must be saved into the view model before TimeZone is forced to GMT, and it is restored only on the button press. Swapping a setter for a property assignment must not move that line. The office's "today" calendar must still be stored as a clone, because returnDateCalendar is advanced afterwards, and the date-click handler compares the selected date against that stored value. scheduleReturnShipment() still returns null when no return shipment is set, and the fragment keeps its !! there. That only works because return mode always sets the return shipment before the button is reachable, and I leave that as it is. The early exit when the tapped address equals the current origin has to compare against the same origin value the rest of the fragment writes to.

Beyond this fragment, the calculate-result activity and the "to" fragment need the same renames: getInstance, selectedProductValue, getSelectedServices, getStepData and so on. The view model needs its concrete return types and the imports for them. Other screens that use the factory or these members probably need the same sweep, and I should search for getInstances and the old property names across the module.

For verification, the main check is that the module compiles. Behaviourally, a return-shipment argument should log "screen_return_pickup_addresses" and show the schedule-return button text, while a normal entry logs "screen_send_shipment_from". Pressing the button should restore the saved device zone, not GMT, and the confirm dialog should show the same ready and latest times the wheels had selected. Choosing the office's current day should still pick indices 2 and 10, other days the first slot. After a date is picked the scroll view should end up at the bottom.